When TF-card playback cannot start because another start still holds the video task lock after the 100 ms wait, the attempt is quietly dropped and only logged. The view stays in its connecting state with the spinner running, and because the earlier release has already stopped the timeout, nothing ever tells the user it failed. The view should instead show the normal "connection failed" tip and hide the progress bar. Alongside this, tests should cover PTZ swipes, the rocker's visibility by PTZ right, and showing and downloading cloud alarm pictures.

In playTfCardVideo, the pool thread calls releaseTask() and then tries mVideoTaskLock.tryLock(100, TimeUnit.MILLISECONDS). On success it creates the MTT_P2P_SD_PLAYBACK task. On failure it only logs "playTfCardVideo 获取锁失败" and returns. The comment there says the UI keeps the connecting state set earlier. The field comment on mVideoTaskLock is also out of date. It says releaseTask does not wait for the lock, but the release code now calls mVideoTaskLock.lock() and says it waits for a start holding the lock. I'll correct that comment to say cleanTasks and releaseTask both wait, and drop "when the lock is busy" from the note about recording lReleaseVTaskContext.

The user-facing problem is a stuck screen. releaseTask has stopped the connection timeout, so no later event moves the view out of "connecting". The fix is to post mnts_Connect_failed() to myHandler in the else branch. That routes the failure through the same path a real connection failure uses, rather than building a separate UI state. It has to run on the main thread because the lock attempt happens on a pool thread, which is why it's posted and not called directly.

I considered two alternatives. One is to block on lock() as releaseTask does. That would make a TF start wait indefinitely behind another start, and the 100 ms bound seems deliberate. The other is to retry, which adds timing complexity without a clear benefit. Reporting the failure keeps the existing bound and lets the user try again. The catch block is a separate path, and I'm leaving it alone.

The regression test reaches the private mVideoTaskLock by reflection and holds it from the test thread. It sets the TF card model and device "tf-2", then calls playTfCardVideo. It waits until tv_tipmsg shows R.string.task_connect_failed and asserts that pb_progress is GONE. The lock is released in a finally block so a failed assertion can't leave the control wedged for later tests. ReentrantLock is owned per thread, so the pool thread's tryLock really does fail while the test thread holds it, and the 100 ms timeout expires.

While adding tests I also want coverage for features that currently have none. A touch helper dispatches DOWN/MOVE/UP to glsf_view and idles the main looper 250 ms. The swipe test goes live on "ptz-2" and checks StandInCamera.getPanTilt(). A rightward swipe should make pan 1, an upward swipe should make tilt 1, and a leftward swipe should bring pan back to 0.

The rocker test runs under the "land" qualifier. With a PTZ-rights device ("ptz-3", flag 1), a tap makes fl_rockerview_screen_bg visible, and setting the same device again keeps it visible. Switching to "ptz-4" with flag 2 hides it, and a later tap leaves it GONE. The cloud alarm picture test serves a real PNG and checks that iv_live_image ends up visible with a BitmapDrawable cropped to its laid-out width. It idles the looper in 20 ms steps so layout happens, since the placeholder would not match that width. Then downCloudAlarmVideo must finish with status 3 and produce a file byte-identical to the served PNG. That catches any re-encoding on download.